The Robolectric tests leak app state into each other. A login, saved preferences or cached statics from one test can still be there in the next, so results depend on run order. Every test should start as if the app had just been launched in a new process, so each one passes alone or in any order.

Robolectric resets the Android framework between tests, but our own static state probably lives on in the shared sandbox classloader: the signed-in user, ad-gate counters, and similar singletons. Today only ConversionTest tries to clean up, and it does so by itself. It uses reflection (Field, Map) and touches FileProvider, probably to clear a static cache. FileRequestClientTest, DialogsTest, HomeFragmentTest and the others do no reset at all. They just take whatever the previous test left behind.

I'll move that reset into one shared helper in the app package. Each test class then calls it from a @Before method, and ConversionTest's private reflection and its imports can go. I prefer a per-test @Before over @After teardown, because a test then does not rely on the previous test's teardown. It also beats copying the reflection into each class. The @BeforeClass server start stays as it is. I must add the org.junit.Before import wherever a class lacks it. A test should pin this down: a class that signs in, followed by one expecting a signed-out home screen, must pass in either order.